The test for composing on an agency with no compose token does its own appending, waiting for the title to appear in column 5 of the title grid, and computing the row to select. It should use the shared append-and-locate step so the setup reads like the other tests and stays in sync with them.

Right now composeOnAnAgencyWithNoComposeTokenListsItsTitle appends a raw agency line. It then awaits until column 5 of mg.gridPanelTitle contains the title, and selects indexOf(title) + 1 because selection is one-based. The same three steps probably appear in other tests in FiltersTest. Writing them out inline each time risks the +1 offset or the column number drifting between copies. I want to call appendRow, which I expect returns the row number ready for select. I still need to check that appendRow exists and really does the same await and one-based index lookup, with the same column 5.

The assertion afterwards stays as it is. After MENU_MODIFY_COMPOSE_EVENT, column 5 must list exactly the one title. So the test still pins down that composing on an item with an empty compose token shows only that item's title. One thing to watch is a duplicate title already in the grid. That should not happen here, because reset() runs first, so indexOf finds the newly appended row.